The indexed heap and several other classes call null-check helpers with one-letter names on a project-local Intrinsics class, such as d, f, g and v. Nobody reading removeAt, siftUp, siftDown or swap can tell what a line like Intrinsics.d(q) asserts without looking it up. The call sites should use the standard Kotlin runtime checks, whose names say what they check. The heap's ordering, growth and removal logic must behave exactly as before. The point is readability, and one shared, well-known null-check vocabulary across the codebase.

The heap keeps its elements in an IndexedHolder array called items. Before it reads the array, or any slot it is about to compare or swap, it calls Intrinsics.d. The growth branch doubles the array with Arrays.copyOf to getSize() * 2 and passes the result to Intrinsics.f along with the text "copyOf(this, newSize)". From how they are used, d looks like a plain not-null assertion and f like a not-null check on an expression with a message. The names themselves are unclear, though. So the first thing I do is confirm in the local Intrinsics class that d, f, g and v really match checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. If one of them throws a different exception type or message, switching would quietly change behaviour on failure.

If that mapping holds, the fix is a rename at each call site. Every d becomes checkNotNull. The f on the copied array becomes checkNotNullExpressionValue, keeping the same message string. In other classes, g becomes checkNotNullParameter and v becomes throwUninitializedPropertyAccessException. This file needs Intrinsics to resolve to kotlin.jvm.internal.Intrinsics. Its import section still needs a look, because a same-package class or an existing import could shadow it. In the other classes I swap the unnamed.Intrinsics import for the kotlin.jvm.internal one.

I could delete the checks, or write local if-null-throw blocks instead. Both would change how failures surface. Inline throws would also spread boilerplate over every slot access in siftDown and swap. A third option is to keep the project-local class and rename its methods. But the standard runtime class is already on the classpath, since kotlin.collections.ArraysKt and kotlin.enums are in use elsewhere. Using it gives every file one known vocabulary, and the local class can probably be retired once nothing references it.

None of the heap logic moves. removeAt still shrinks the size first, so that getSize() indexes the last element. If the index is not the new end, it moves that element into the hole and either sifts down or compares it with its parent and sifts up. siftDown still picks the right child only when its compareTo against the left child is negative. It still stops when the current element compares less than or equal to the chosen child. siftUp still stops once the parent compares less than or equal to the child. The detached element still gets its container cleared via c(null) and its index set to -1. The null checks sit exactly where they did, including the one on the slot just past the end after shrinking. That is the edge case that matters most: a bookkeeping bug leaving a null there should still fail loudly at that point, not later inside compareTo.

Other files have to change together. A mixed state would leave some classes on the old helper and some on the standard one, which defeats the purpose. I also need to search the whole project for remaining references to the local Intrinsics helpers before deciding whether that class can go.

Tests should pin down the heap's observable behaviour. Insertions past capacity should grow the array, for example four slots to eight. Repeated removal of the head should yield elements in ascending order. removeAt on a middle index should keep the heap property and leave the removed holder with index -1. A test that forces a null slot should still throw a NullPointerException, so the swapped checks keep failing the same way.